The compiled JSP page classes decide whether to render a tag's body by comparing the value returned from `doStartTag()` against a bare `0`. A reader has to know that zero means `SKIP_BODY`, and the comment beside the check is the only hint. The same check is repeated for every tag on every page, including `__discover` and `__datasourcemetrics`. Every one of these checks should use the named `SKIP_BODY` constant from the JSP tag API, so the intent is plain and matches the nearby `EVAL_BODY_BUFFERED` check. Rendering behaviour must not change.

Each tag handler in this page follows the same sequence. It calls `doStartTag()` and stores the result. If the result is not `0`, it rejects `BodyTag.EVAL_BODY_BUFFERED` with a `JspTagException` naming the tag class, and otherwise writes the body to the page writer. The handlers include `hostNameTag`, `portTag`, `serviceUrlTag`, `usernameTag`, `passwordTag`, `spacerTag`, `footerTag` and `refTag`. The comment next to the `hostNameTag` check already says that zero is `SKIP_BODY`. The code itself never says so. It names the buffered constant in full but uses a literal for the skip case, and that mismatch makes the guard harder to read than it needs to be.

My plan is to replace each `result != 0` with `result != Tag.SKIP_BODY`. I am keeping the shape of the test exactly as it is. I could rewrite it as `result == Tag.EVAL_BODY_INCLUDE`, which looks tidier. However, that would stop the `EVAL_BODY_BUFFERED` rejection from ever running, because that check sits inside the not-skip branch. Any other non-zero value would then be skipped quietly rather than handled as it is today. A small shared helper would shorten the repeated code, but it would turn a readability change into a structural one. Comparing against the constant keeps behaviour identical, because `SKIP_BODY` is defined as zero in the tag API.

The remaining question is how `Tag` resolves. The buffered check here uses the fully qualified `javax.servlet.jsp.tagext.BodyTag`, and that style suggests the tag API package may not be imported in this class. I still need to check the imports of `__discover` and of each other page class. If `Tag` is not already visible, I will either add an import of `javax.servlet.jsp.tagext.Tag` or write the constant fully qualified. I also need to make sure no local name `Tag` shadows the interface.

The same literal comparison appears in the other page classes too. Some use `__status`, some `result`, and some `__oracle_jsp_evalBody`. They all need the same substitution so the generated pages stay consistent, and each one needs the same import check. There are probably more pages than the ones I have open, so I will search the whole project for `!= 0` directly after a `doStartTag()` call rather than relying on memory.

For edge cases, the only values that matter are the three a classic tag can return. `SKIP_BODY` must still skip the body entirely. `EVAL_BODY_INCLUDE` must still write the whitespace blocks and any nested tags, such as the `refTag` inside the footer. `EVAL_BODY_BUFFERED` must still throw with the existing message for tags that do not implement `BodyTag`. Because the constant is a compile-time value equal to zero, the compiled comparison should be the same. The comments that explain zero can stay, though I might trim the wording now that the code names the constant itself.

Testing should fix the behaviour in place rather than the spelling. Every page class must compile. A stub handler returning `SKIP_BODY` should produce no body output. One returning `EVAL_BODY_INCLUDE` should write the body to the page writer. One returning `EVAL_BODY_BUFFERED` should raise `JspTagException` with the "does not implement BodyTag" message for that class. Rendering the discover and data-source metrics pages before and after the change, with the same inputs, should give identical output.